FieldSet does not build. It names a concrete sorted-map type for its field storage that the rest of the project does not appear to provide. Two loops over the map's overflow entries also pick between an empty iterable and the overflow entry set in a way the compiler rejects. Because of this, every extension-field path that goes through FieldSet is blocked. The goal is for FieldSet to compile against the map class the project really has. Cloning and making a field set immutable should behave exactly as they are meant to now.

FieldSet stores its fields in a SmallSortedMap<T, Object>. The no-argument constructor and the static block that freezes an empty instance both create a FieldSortedMap. makeImmutable also casts `this.fields` to that type before it walks the entries. That name probably does not resolve. The concrete SmallSortedMap subclass the project seems to use here is BufferedBase, which is constructed with the same int argument (0 for the frozen empty set, 16 otherwise). I'll use BufferedBase in all three places and leave the sizes as they are. I won't write a new subclass just to keep the old name; FieldSet only needs the base-class fields such as `entries`, `overflowEntries` and `immutable`.

The second problem is in the copy loop and the makeImmutable loop. Each iterates over a conditional expression: `EmptyCollections.EMPTY_ITERABLE` when `overflowEntries` is empty, otherwise `overflowEntries.entrySet()`. The common type the compiler infers for the two branches probably does not give elements assignable to Map.Entry, so the for-each fails. In the copy loop `map` is typed SmallSortedMap<T, Object>, so casting the whole conditional to Iterable<Map.Entry> is enough. In makeImmutable `map` is a raw SmallSortedMap, so the entry set is raw too, and I go through raw Iterable before narrowing. The casts leave iteration order and the empty-case shortcut unchanged.

Some related work sits outside this file. CodedOutputWriter needs an offset/length byte-array writer and a message writer that FieldSet's serialization probably calls, and BufferedBase's constructor and visibility still need a check. For tests, FieldSet has to compile. Cloning a set with more entries than fit in the array part should copy the overflow entries. After makeImmutable, repeated values in both the array and overflow parts should be unmodifiable lists.